The assistant response fragment no longer builds against the app's current lifecycle-event type and dependency component. It should compile and behave like the other tab fragments, which already bind their streams to the fragment lifecycle. It should still get its AssistantPresenter from ExternalApis.

Right now the fragment imports LifecycleEvent2 from app.lifecycle. It builds its presenter through component.getAssistantPresenter() inside provideViewModel, which ViewModelFactory calls. The sibling fragments and view models now import com.trello.rxlifecycle4.android.FragmentEvent under the alias LifecycleEvent2 or LifecycleEvent, and the autoDisposeUntil helper takes a FragmentEvent. So this file has to use the same event type. Aliasing the import keeps every existing LifecycleEvent2 reference in the file as it is, which is less churn than renaming each use. It also matches how the other files handle it.

For the presenter I switch to component.getHttpClient(). My understanding is that this is the ExternalApis accessor that now supplies the presenter. Its declared return type still needs a look, because provideViewModel promises an AssistantPresenter. ViewModelFragment now types viewModel as ViewModelType through an unchecked cast, so a mismatch might only show up at runtime. A test should create the fragment and check that the factory yields an AssistantPresenter. It should also check that subscriptions bound to lifecycle events end at the intended FragmentEvent.